The Hilt-style fragment base classes refer to types and helpers by unclear short names. `v1_2` is used as the view-model factory type, `o_2.H` does the attach-time state check, and a bare `viewbinding.ViewBinding` appears where the AndroidX type is meant. Readers can't tell what these are, and the code is tied to unclear dependencies. These references should point at the real, recognisable AndroidX and Dagger Hilt APIs, with behaviour unchanged.

In BaseAddQuantityFragment, onAttach calls `o_2.H` with a boolean and a message. The boolean is true when `componentContext` is null or `HiltComponentManager.findActivity(componentContext)` is the attaching activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That is the shape of a check-state precondition, so `Preconditions.checkState` from `dagger.hilt.internal` fits. Keeping the condition and message exactly as they are keeps the failure behaviour the same. `getDefaultViewModelProviderFactory` returns and holds a `v1_2`. It passes that value to `FragmentExtensions.getViewModelFactory`, so `ViewModelProvider.Factory` is the right type. I should probably confirm that `FragmentExtensions.getViewModelFactory` accepts `ViewModelProvider.Factory`. The `VB` bound moves to `androidx.viewbinding.ViewBinding`, which `BaseViewBindingFragment` probably also expects. That needs a look.

A smaller change would only alias or wrap the existing names. That would leave the same opaque dependency in every base class, so I'll use the real imports directly. The same edit applies to BasePurchaseOrderFragment, BaseSuccessFragment, BaseStockFragment, ComponentFragmentBase and HiltInjectedFragment. The last two override `k()` rather than `getDefaultViewModelProviderFactory`, so only their return type changes. The `l3_2` import stays as it is for now. A test should attach a fragment twice to the same activity and see no error. It should then attach to a different activity and get an IllegalStateException carrying that message. It should also check that the default factory still comes from `FragmentExtensions`.